The XML signature implementation classes resolve fixed, compile-time-known classes by name string at runtime, using lazily filled static caches and per-class helper copies. That adds duplicated boilerplate and hides type references from the compiler. The goal is direct class-literal references with the same behaviour.

Right now SignaturePropertyImpl gets the element type for Utils.copyList through XMLStructureClass(). That method fills the static xmlStructureClass on first use by calling classForName("javax.xml.crypto.XMLStructure"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern, with its own copy of classForName and its own static cache, appears in XMLObjectImpl, SignaturePropertiesImpl, XMLSignatureImpl, SignatureMethodImpl, SignedInfoImpl and TransformsType. Every target is a type the compiler already knows, so the string lookup buys nothing. It also means a renamed class would only fail at runtime, and the lazy cache is filled without any synchronization. I'll use XMLStructure.class and the matching literals instead, and delete the caches and helpers in each class.

Before deleting them I need to check nothing else in the package calls these package-private statics. A test should confirm that copyList still rejects a non-XMLStructure content element and accepts valid ones.